The generated Java for the main screen wraps every activity-target argument in a redundant (Object)(...) cast when it starts another screen. This happens in the about, font/settings and vap handlers, and in the four panel handlers that open the tab screen. The casts add noise and make these one-line handlers harder to read and compare with the rest of the project, which is being cleaned of similar casts. The wanted outcome is the same handlers, reading plainly, with exactly the same screen-launching behaviour as now.

Each click handler in this file calls Common.StartActivity with mostCurrent.activityBA and the result of getObject() on a module reference: m_about, m_setting, m_vap or m_tab. Then it returns an empty string. The result of getObject() is wrapped in an (Object)(...) cast first. StartActivity takes an Object for its target, so the cast is an upcast, probably to Object itself, and it changes nothing at compile time or at run time. It is only clutter. The same cleanup is happening elsewhere in the project: (int) casts on literals are being dropped, (Object)(starter.getObject()) is being unwrapped in StartServiceAt, and a no-op "+0" is being removed. This file should match.

I'm only removing the cast and keeping each call otherwise unchanged. I'm not folding the four identical m_tab handlers (_pansbh_click, _panmsa_click, _pannoom_click, _pandaeef_click) into a shared helper. Their names probably come from the layout event wiring, so each has to stay a separate method with its current signature. Merging them would also be a behavioural refactor, not a readability cleanup. The one thing to check is that getObject() on each of these modules returns an Object or a subtype of it. If so, overload resolution on StartActivity picks the same method as before.

There is no logic to test. The build just has to compile cleanly. A quick manual check is enough: tap each button and panel and confirm it still opens the same screen as before, with about, settings and vap going to their screens and all four panels going to the tab screen.